The label lookup that titles a screen takes arguments named `language`, `country`, `unquieId`, `defType` and `defPackage`. What it really receives are task, view-controller and widget-controller ids. These names mislead callers into passing the wrong values. The chain needs names that match the actual lookup keys.

Today `getLabelProperties` in BaseActivity takes `unquieId`, `language` and `country`. It forwards them as `country, unquieId, language` to `BaseMethods.getWidgetProperties`, along with "label" and "lbl_msg". `BaseFragment.setTitle` feeds it values called `defType`, `name` and `defPackage`. The `ConfigManager` contract and its implementations use yet another set of names: `moduleName`, `screenName`, `listName`, `listType` and `MLocalName`. None of these say what the values are. The reordering comment exists because the forwarded order differs from the method's own parameter order.

I will rename the whole chain consistently to `taskId`, `vcId` and `vcWidgetId`. The downstream pair becomes `widgetId` and `widgetTypeId`. I will keep every positional mapping exactly as it is, so `vcWidgetId` still goes first, then `taskId`, then `vcId`. This keeps the lookup itself unchanged. I am not reordering the parameters to match, because that would silently break every positional caller. The `BaseMethods.getLabelProperties` variant, the abstract `ConfigManager` method, `SQLiteConfigManager` and `FileConfigManager` all need the same renames. The parameter names of the database's `getPopertyValue` probably deserve a look too. A test should pin down that `setTitle(taskId, vcId, vcWidgetId)` queries with `vcWidgetId` first. It should also check that the result is "" when no map is found, and that it may still be null when the map lacks the key.